Config parsing in RemoteConfig goes through an opaque helper class with an unclear name and method. That makes the code hard to read and maintain. The decrypted config text should be parsed by the standard JSON library so that the code's intent is obvious, and the tests should parse the same way.

Right now parseConfigFile decrypts the file contents and hands the string to new i.a.a.e_2().a(...). It casts the result to a raw Map, keeps it in a local, and returns it. Any exception is caught and its stack trace printed. The parser call is the problem: the name tells a reader nothing. Since the result is used as a map of JSON objects, I'll switch to org.json.simple's JSONParser.parse, which returns the same kind of nested map structure. I'll cast the result directly and drop the temporary variable. The try-with-resources and the catch stay as they are. Parse errors from JSONParser are checked exceptions, so the existing catch of Exception covers them.

The test that builds a map for e_2.b path lookups also uses the old parser, so it should move to JSONParser too. The behaviour it checks still needs to hold: null for a missing key, for a path that goes deeper into a non-map value, and for a null map. The PingCount number should still come back as a numeric type. Other callers of the old parser probably need a look as well.